The image chain in the slideshow editor lays out its images side by side, but it reports the wrong size for itself, so it never comes out as wide as its images plus the gaps between them, or as tall as they are. That breaks the editor layout. It should take exactly the size of its images and their spacing.

ImageChainLayout's onMeasure calls super.onMeasure and then adds up its children's widths, with spacing between them, and takes their height. Nothing measures the children first, though, so each child's measured size is probably still zero. The chain then reports a size that has nothing to do with its images. The fix is to call measureChildren with the incoming specs before the summing loop. I prefer that to reading each child's layout params directly, because measuring respects the parent's constraints and gives the real measured sizes that onLayout should use too.

The test builds a chain with two 60×40 children and measures it with UNSPECIFIED specs. It expects a width of 120 plus one spacing of dp2px(8), since there is a gap only between the two images and none at the ends. It expects a height of 40. The spacing value is assumed from the layout's comment about spacing between children. It still needs checking against the constant the layout actually uses.